The tools tests carry their own copy of location-simulation plumbing, and several test classes repeat the same loop for running started services. This scatters setup that other screens' tests also need. Two insurer-outlet tests also overlap: one only re-checks the company filtering that the switched-address test already exercises in 上海.

The fund-loan flow has a gap in coverage. After the user picks a city (北京), nothing checks that opening the tools entry again goes straight to that city's page. That remembered city is what users rely on and should be pinned down.

Today `ToolsJobsTest` has a private `locateAt(latitude, longitude, city)`. It builds a GPS `Location`, puts the city and `city + "黄浦区"` into its extras, and feeds it to the shadow `LocationManager`. Every caller here passes the same 31.23/121.47 and 上海市. So the coordinates carry no information in these tests, and only the city matters. Other test classes will want to place the user in a city too. Keeping this in one class invites copies, so I am moving it into the shared `Screens` helper as `locateIn(city)`. I still need to check that it fills the extras the same way, with the city and an address, so that the hospital and outlet queries see 上海 as before. Once it moves, the `Context`, `Location`, `LocationManager` and `Bundle` imports are no longer needed here.

`Screens.runServices()` now returns the `AsyncService` calls it ran, keyed by action type in start order. That lets `StartFlowTest` and `JavaScriptInterfaceTest` drop their hand-written `getNextStartedService` loops. This file uses it as a plain "run what was started" step.

I am folding `insurerOutletsListTheQueriedCompanysOwn` into `switchedAddressListsTheOutletsNearIt`. The latter already asserts that querying 中国平安 in 上海 lists exactly 中国平安上海分公司. Because the stub has 中国人寿 and 太平洋保险 outlets in 上海 too, that singleton list already shows that other companies' outlets are filtered out. I will say so in a comment so the intent isn't lost. The trade-off is that queries for 中国人寿 and 太平洋保险 themselves are no longer run. I accept that because the filtering logic does not depend on which company is asked for.

The new coverage goes at the end of the fund-loan test, after 北京 has been picked and its page loaded. There I click `tool_fund_loan` on the main screen again and run the started services. The city page is probably fetched through `AsyncService` before it opens, so without this step `awaitStarted` would wait for an activity that never starts. Then I assert that the started intent's `intent_url` equals `LocalManager.getHtmlPath("fundLoan", "北京")`. This pins two things: the picked city persists, and the entry opens that city's local file rather than a default city or the city picker.